The search results composables no longer build against the rest of the app. They still use the old names for the shared compose callback and restart helpers, for the window-insets composition local, and for the search list content class. They also read two flow fields from the search view model that it no longer exposes. SearchType.ENTRIES is typed to a collection type that no longer matches. The search screen, its result list and the type tabs should compile and behave exactly as before, so search keeps working while the surrounding renames land.

Right now the SearchComponents content function collects two states from the view model, `statusFlow` into statusState and `resultsFlow` into resultsState. It reads the insets from `LocalWindowInsets.local` to build the list's content padding. It remembers a `ListContentBuilder` as the lazy list content. On restart it installs a `ComposeRestartLambda` that carries the resolved searchViewModel, not the argument. The type-tab row iterates `SearchType.ENTRIES` as a `Y7.b_2`, skips History, wraps each click in a remembered `CallbackLambda`, and installs a `ComposeArgsLambda` as its restart callback. Every one of those names has moved elsewhere in the project, so this file is out of step.

The fix is to point each reference at its current counterpart and leave the composition logic alone. The callback holder becomes `TaskWrapper`, the argument restart lambda becomes `ComposeLambda`, and the dispatch restart becomes `DispatchLambda`. The insets local is now `InsetsLocals.LocalWindowInsets` and the content class is `SearchListContent`. The view model now offers accessors instead of public fields, so the state collection goes through `getSearchResult()` and `getSearchType()`. The pairing of those two getters with statusState and resultsState is not obvious from the names, so I want to look at the view model before relying on it. The remember keys, the `changed`/`dirty` handling and the group open/close order stay as they are. The comment about W(false) closing before W(true) still holds.

I could instead add aliases under the old names so this file need not move. That would split the helpers into two spellings and invite drift, and the other callers are already moving to the new names. For example, `ComposeLambda` case 7 now dispatches to `SearchComponents.TypeTabs` with the second argument cast to `j8.l_2`. That shared lambda expects the `onSelect` it stores to be a `j8.l_2`, so the tab restart hands it `j8.l_2.of(onSelect)` rather than the raw value.

Two compile-level details need care. `SearchType.ENTRIES` is now a plain `java.util.List`. The loop walks it as `Object` and filters, so the only change is the declared type of `entries`. The call to `m0_2.b` passes a bare `null` in a slot where overload resolution probably now sees more than one candidate. Casting that argument to `kotlin.jvm.functions.Function2` pins the intended overload without changing the value passed.

The edge cases follow from the restart paths. The content restart must keep passing the resolved searchViewModel, as the existing comment says, or a recomposition would fall back to a fresh default. The tab restart must keep the same `selected` and `i`, and the same case index 7, so the shared lambda routes to the tab row. The remembered click wrapper keeps case 6 and its (onSelect, searchType) pair, so a tap still forwards the tapped type.

A test should check that the search screen renders with insets-derived content padding. It should confirm that every SearchType except History gets a tab, and that tapping a tab calls onSelect with that type. It should also confirm that a forced recomposition of both composables restores the same view model and selection. Comparing the status and results display against the view model's emitted values would catch a swapped getter pairing.